In the SMCVMPlugIn class, two methods copy the result of a manager call into a local variable and then return that variable on the next line. The result is used nowhere else. This adds noise and gets flagged by code-quality checks. These methods should return the value directly, with no change in behavior.

In SMCVMPlugIn, the method that builds the IUSB redirection session reads the IP from config. It then stores the result of SMCVMManager.getInstance().createIUSBRedirSession(ip) in a local iUSBRedirSession and returns it. The token helper does the same with helpGetKVMSessionToken(ip, id, pw) and a local token. Neither local is logged, checked for null or reused, so the temporaries add nothing. The same pattern is being cleaned up across the codebase, for example in the IPMI command classes and the sensor entities, and I want this file to match.

I will return the call results directly. I won't merge the ip/id/pw reads into the call, because those named locals still help readability. The call order stays the same, the return types stay the same, and so do the exceptions thrown. No callers need to change. A test only has to confirm that each method still returns exactly what the manager returns for the configured IP, user name and password.